Connection parameters whose values come from a fixed set show up in the generated adapter description as free-text strings. The collector knows which values each such parameter accepts. Those allowed values should appear as enum value lists, so users pick a valid value instead of typing one.

Right now DataProviderDefinition builds one ConfigurationField.Active for each connection info parameter, and no option set is filled in unless some special treatment sets enumOptions later. ManagementPackDescribe only emits an enum value list when enumOptions is non-null. So a collector that knows its parameters' allowed values has no way to pass them along. I am adding describeConnectionInfoOptions to ISelfDescribingDataCollector, which returns option sets keyed by parameter name. Here I read that map once, the same way describeCollectionResult is read: a safe cast, with an empty map for collectors that do not describe themselves. Each Active field then gets options[it.name], or an empty set.

I am making enumOptions a non-null Set that defaults to empty, so that "no options" has one meaning instead of two. ManagementPackDescribe then has to check isNotEmpty rather than null. Any other code that reads or sets enumOptions still needs a look. A test should check three things: a self-describing collector's options end up on the matching field; a parameter missing from the map ends up with no enum list; and a plain IDataCollector gives empty options everywhere.